When several people post to the same board at the same moment, the new top-level posts can collide. Instead of each starting its own thread, some of them end up sharing a thread reference, so they appear grouped as though they were replies to one another. Each new post, however concurrent, should start its own distinct thread. The thread listing and reply structure depend on this. A regression test that writes many posts at once should guard it.

New posts go through PandaSoftBBSDBManager.addItem. For a new post it probably derives the next reference value from the current data and then inserts the row using that value. Nothing coordinates concurrent callers. Two requests can read the same current maximum before either inserts, and both then write the same reference. This is a classic read-then-write race, and the symptom is several new posts that share one thread.

The smallest fix is to make addItem synchronized, so computing the reference and inserting the row happen as one unit per manager instance. Other approaches are possible, such as a database sequence, an autonumber-based reference, or a transaction with locking. Those would mean changes to the schema or the connection handling against what looks like an Access-style "access" pool, and that is riskier. The lock is only correct if every servlet uses the same manager instance. I still need to confirm that, and also that no other path inserts new threads outside addItem. Serialising all adds costs some throughput, which is acceptable for a board write.

The test creates a throwaway board, starts 20 threads that each write a post with its own title, and joins them. It then queries bbslist for that BBSBoardName, comparing count(*) against count(distinct reference) and expecting "20 20". That pins down both that no write was lost and that each post got its own reference. The board is deleted in a finally block so a failure does not leave data behind, and the pooled connection is always freed.